The Csj (穿山甲) ad listener classes have names that do not say which network or ad type they belong to, such as FullScreenVideoListener, NativeExpressListenerAdapter, BannerDislikeCallback and BannerExpressInteractionCallback. In a multi-network SDK this makes them hard to find and easy to confuse with other networks' listeners. They should get consistent Csj-prefixed names, and the loaders and their doc comments should refer to them correctly.

CsjInteractionLoader builds an AdSlot from loadAd.codeId and passes a new FullScreenVideoListener(this, loadAd) to loadFullScreenVideoAd. That listener reports full-screen video loads back to the loader and stores the ad in fullScreenVideoAd. The name is generic and could belong to any network. The banner side has the same problem: NativeExpressListenerAdapter, BannerDislikeCallback and BannerExpressInteractionCallback are all Csj-specific in practice. I am renaming them all together to one scheme, Csj plus the ad type plus the role, rather than only touching this file, so the naming stays consistent.

This is a pure rename and does not change behaviour. The constructor arguments (this, loadAd) and the simpleName choice between gromore and Csj stay as they are. In this file I update the construction site and the class doc, which names the listener. The listener's own file and the banner loader's call sites and KDoc need the same update. I should search for any other references, such as reflection or ProGuard rules, that use the old names. Compiling is the main check; a load test would only confirm that the callback still reaches mLoadCallBack.